The action that rebuilds a layer's field rules no longer fits the rest of the data-entry view model. Sibling actions such as save, photo request and recording request are moving to take the current project name from the settings use case. The rules use case has also moved to a different type. This action still asks for a project use case and expects the old rules type, so it falls out of step. It needs to resolve the project name the same way the other actions do. Rebuilding rules for a layer must keep working and keep replacing any earlier entry under that layer's name.

Today, when the body runs, UpdateRulesForLayerAction asks the view model's useCaseFactory for getProjectUseCase().getProjectName(). It holds the rules use case as a LayerTemplateActions. It then null-checks the rules use case, the project name and the layer name before it rebuilds the rules. The same sequence appears twice: once in invokeSuspend and once in the path that starts from the coroutine scope argument. The class also implements Function2 as a raw type.

The other actions in this view model are switching to getSettingsUseCase().getProjectName() as the single source of the current project. Leaving this action on the project use case would give two different answers to "which project are we in". It would probably also stop compiling once the holder drops the old accessor. So I will read the name from the settings use case. I will also type the rules use case as FieldRuleLoader, imported from app.layer.rules, instead of LayerTemplateActions. I still need to confirm that this is what getRulesUseCase returns now. I am not adding a compatibility shim that keeps both accessors, because the sibling actions are being moved in step and a shim would only keep the split alive.

Both copies of the lookup have to change the same way, or the two entry points will disagree. The comment says the project name is read when the body runs and not when the action is created, and that timing must stay. A null project name from the settings use case still fails the existing "projectName" check rather than passing through silently. I am also parameterising the interface as Function2<Object, Object, Object>, the same as the save, photo and recording tasks. This only tightens the declared type. Any callers that cast to the raw Function2 are worth a quick look.

A test should run the action for a layer while the settings use case reports a given project. It should check that UiRuleRegistry.layerRules holds a fresh entry under that layer name and that an earlier entry is replaced. A second case should change the project name after the action is created but before it runs, and confirm that the newer name is used.